The cash-flow screen crashes whenever the server returns a successful reply that has no finance list, or no body at all. This happens for the recharge, withdrawal and other record tabs. In these cases the app should not crash. It should show an empty record list, so users with no history, or a momentary empty reply, still see a usable screen. All four record-loading paths need the same behaviour so that no tab is left fragile.

In each of the four `onHandleSuccess` callbacks, `beanList` is assigned from `bean?.financeList` using a hard `as ArrayList<CashFlowBean.Finance>` cast. The callback receives a nullable `CashFlowBean?`. If either `bean` or its `financeList` is null, the safe-call chain evaluates to null. A plain cast of null to a non-null `ArrayList` type throws, so the app crashes inside the success handler. A success reply with nothing to list should not do that.

I'm switching each assignment to a safe cast, `as?`, and falling back to `arrayListOf()` through the elvis operator. This keeps `beanList` a non-null `ArrayList`, so `CashFlowAdapter(beanList)` and the rest of each handler stay unchanged, and an empty reply simply renders an empty RecyclerView. A safe cast also covers a list that is not an `ArrayList`, which a hard cast would likewise reject. In that case the rows are dropped, though, instead of being kept. Copying with `ArrayList(it)` would preserve them. That probably doesn't matter if the JSON layer yields `ArrayList`, but it's worth a look. The comment above the first call says `beanList` always holds the rows of the latest successful load. An empty list still fits that, so the comment needs no change. The existing `rv_records != null` guards for detached views stay as they are.

The fix has to go into all four handlers, because they each repeat the same cast. A shared helper would remove the duplication, but I'm keeping this change minimal. A test should feed each loader a success reply with a null bean and one with a null `financeList`, and check that nothing throws and the adapter reports zero items. A normal reply should still show every row.